The costs screen test types "1.234,50" into the value box and only checks that the database ends up with 1234.50. It never looks at what the box itself shows. Formatted money fields should have what they display checked too, so display regressions get caught.

Today the test calls salvar on the CustasProc screen with F3, opening CustasProcCad, filling txtNome and txtValor, and saving. It throws away the window salvar hands back. The only check is the stored VALOR, 1234.50. A break in how the formatted field renders the typed text would therefore pass unnoticed. The other tests getting the same kind of check, ParametrosTest on txtVlGuia and RelatorioDividasTest on the debt-range boxes, point to one shared helper that takes a window and a field name. I'd rather use that helper than assert on the component's text inline, so every money box is checked the same way.

I keep the window salvar returns and pass it with "txtValor" to that helper. I only do this for the first save, because "1.234,50" has a thousands separator and is the case worth watching. "35,00" adds little. ParametrosTest already uses the window returned by salvar afterwards, so it is probably still reachable after saving, but I should confirm that. The database assertion stays as it is and must still read 1234.50.